The shared network-error helper's named parameters are being renamed. The old names for the error code and the network-availability flag no longer fit. The view models that call it, including the buy-package screen, must keep building the same error info with the new names, or the project stops compiling.

BuyPackageViewModel calls getNetworkErrorInfo in two places. When the server answers with success false, it passes errorCode (falling back to 0) and the server message. When the device has no connection, it passes isNetworkAvailable = false. Both calls use named arguments, so renaming the helper's parameters to code and isInternet breaks them. The fix is to update the argument names and leave the values and the posting to _onMessageError alone. Switching to positional arguments would hide the rename, but it would also tie the calls to parameter order, and they stop being readable when several optional parameters exist.

MyPackagesViewModel and SharedSitesViewModel have the same two call sites and need the same edit. Any other callers in the project probably do too, so a search for the old names is worth doing. The flag's meaning looks unchanged: false still means no connection. A test should confirm that both the offline branch and the server-error branch still produce the expected error info.